In the account-site gray-check flow, the private helper that shows or hides the progress mask is called showProgressMask3. The trailing "3" means nothing, and it makes readers wonder whether variants 1 and 2 exist somewhere or whether this one behaves differently. The helper should carry a plain, descriptive name that matches the activity methods it forwards to. Its behavior must stay exactly the same, so the mask still appears before the request and is hidden in every callback.

The helper is private and static. It takes a Context and a boolean. If the context is a BaseFragmentActivity or a BaseActivity, it calls that activity's own showProgressMask. For any other context it does nothing. The gray-check request calls it with true before building the MtopBusiness. Then onSystemError, onSuccess and onError each call it with false before handling the response. The only problem is the unclear "3" suffix, so I want to rename it to showProgressMask. That matches the method it delegates to.

Because the helper is private, the only callers are the four in this class: the one before the request and the three in the listener callbacks. I need to update all four along with the declaration. The existing comments describe behavior, not the name, so they stay as they are. Inside the helper, the calls go through casts to BaseFragmentActivity and BaseActivity. They therefore resolve to those instance methods and not back to this static method, so the new name causes no recursion or ambiguity. I should still search the class for any other reference to the old name so nothing is left dangling.

This is a pure rename, so nothing about behavior should change. The mask should still show on request start and hide on success, error and system error for both activity types. A non-activity context, such as the application context, should still show nothing. A test, if one is added, should pin down those cases.